The generated-style binding class for the web view screen reads the view model's back action, page title, page URL and back-enabled state by touching its LiveData fields directly. The view models are moving to expose their state only through accessor methods, so these direct field reads break the build. The binding should keep behaving exactly as it does now, with the same observation, null handling and rebind behaviour, but should obtain each LiveData through the view model's accessors. The other screens' bindings need the same update.

Right now, inside each dirty-flag branch (masks 0x62, 0x64, 0x68 and 0x70), the binding pulls viewModel.backAction, pageTitle, pageUrl and backEnabled straight off the object. It passes each one to updateLiveDataRegistration with slots 1 through 4 and then reads getValue(). When the view model is null it passes null, which detaches the observer from the previous model's LiveData. The field reads are the only thing tying this binding to the view model's internal layout. Once those fields are no longer reachable from outside, probably because they become private behind getters, this code stops compiling.

The simplest fix is to swap each field read for the matching accessor call and leave everything else alone. That keeps the dirty masks, the registration slots, the null-model branch and the safeUnbox handling of backEnabled exactly as they are. I could keep the fields public just for the bindings, but that would undo the encapsulation the view models are aiming for. The same swap is needed in the Locations, Home and FeedbackInput bindings, and probably in others I still need to check.

One subtlety is that updateLiveDataRegistration compares what it is given against what is already registered. Each accessor therefore has to return the same LiveData instance on every call. If it built a new one each time, every rebind would move the observer and updates to the old instance would be lost. I still need to confirm that in the view models. A test should bind a view model, post new title, URL and back-enabled values, and check that the views update. It should then set the view model to null and check that later posts to the old LiveData no longer trigger a rebind.